The new-report history screen with radio tabs doesn't work. Picking any tab ignores which tab was chosen and tries to show one pre-inflated view, and the screen crashes. The history-flow tab should show the history list, and the other tabs should show the template list for starting a new report.

Right now `onCheckedChanged` in `NewDrHistoryActivity` never reads `checkedId`. It clears `contentLiLayout` and adds `view` back into it. The old doc comment admits the same view is shown for every choice. The code comment I plan to add notes that this view is the whole layout that contains `contentLiLayout`, so adding it to its own child throws IllegalStateException. The fix is to embed a real child activity's decor view instead. This fits the existing `intent`, `params` and `getLocalActivityManager()` plumbing better than inflating layouts by hand.

I'll check `checkedId` against `R.id.radio_lslc` and start `HistoryFlowActivity` for that tab, or `NewDrTemplateActivity` for any other tab. The result is keyed by class name. Keying that way gives each embedded activity its own stable id, so toggling back reuses it. `NewDrActivity` gets the same fix, always with the template activity. Tests should fetch the embedded child through the local activity manager and check its type and rows.